The result logic in the animation listener is hard to follow. The boolean that decides between the lie and truth outcomes is called isEven, even though in the streak branch it has nothing to do with parity. There it is set from lastResult to force the opposite result. The two result branches also copy the result text view into a short local named r, and a stray semicolon follows the if/else. I want this block to read plainly, so the next person working on the streak rule can see what each value means. Behaviour must not change.

In the touchState 0 branch of ResultAnimationListener, a boolean picks which result to show. When activity.streak is at least 3, it is set true and then set false if activity.lastResult is 2, so the forced result is the opposite of the last one. Otherwise it is randomNumber % 2 == 0. A true value lights redLight and shows you_tell_the_lie in colorLie. A false value lights greenLight and shows you_tell_the_truth in colorTruth. The variable is named isEven, which only describes the random case. In the streak case it reads as though it were about parity when it really means "show the lie." That is the confusion I want to remove.

I'll rename it to isLie and leave every assignment and condition exactly as it is. I thought about flipping the meaning to isTruth, but that would mean inverting both assignments and the branch test, which is riskier for no benefit. isLie matches the existing comment that lastResult 2 means a lie, and it matches the branch that shows the lie. The semicolon after the else block is an empty statement, so removing it changes nothing.

Each branch also assigns activity.binding.resultText to a final local r and calls setText, setTextColor and setVisibility on it. I'll call those three directly on activity.binding.resultText. That may look more verbose, but it makes clear which view is being changed. With no local left, the TextView import is unused, so it has to go; nothing else in the file appears to need it, though a compile will confirm that. The streak and lastResult updates after each branch stay as they are.

Since this is only a rename and tidy-up, the test should pin the outcome rather than the structure. With streak at 3 or more and lastResult 2, the truth text and green light appear. With a streak of 3 or more and lastResult not 2, the lie appears. Below that threshold, an even randomNumber gives the lie and an odd one gives the truth. The streak and lastResult values after each run should also match what they were before.